When a new punishment countdown starts while an earlier one is still active, the old countdown keeps running. When it finishes, it clears the new countdown and blanks the tip text. A cancelled seat punishment task can also still fire and end the punishment early. Restarting or cancelling a punishment should leave the current state alone.

Right now startPunishTurnCountDown builds a new QuartzCountdown and assigns it to countdown without stopping the previous one. The old instance keeps ticking. Its finish callback calls stopTurnCountDown unconditionally, and that clears the field and posts an empty tip, so a stale countdown wipes out the newer one. I'll stop the previous countdown first. I null the field before calling stop so that any callback stop fires synchronously doesn't act on the new state. In the finish callback I'll call stopTurnCountDown only when the finishing quartzCountdown is still the current countdown.

For the seat task, cancelSeatTask calls YYTaskExecutor.removeTask. A task that is already dequeued or racing with removal can probably still run execute and call onPunishmentEnd. I'll add a cancelled flag to SeatPunishTask, set it before removeTask, and return early from execute when it's set. Removal alone may be enough, but I can't rely on what the executor guarantees. Tests should check two things. First, a restarted countdown survives the old one's finish. Second, a cancelled task never triggers onPunishmentEnd.